The cached disk-key path in `Dispatcher` (kind 21, `getCachedKey` and `computeHash`) is built on in-house types whose purpose is unclear. These are the `l3_2` cache with its `b`/`e` methods, the `AppHelper` pool cast, `pools.Pools`, and our own `keys.Key` with `updateDigest`. As a result, it cannot take the Glide `com.bumptech.glide.load.Key` objects the rest of the loading code works with.

I want this path to accept Glide keys and rely on Glide's own LRU cache and pooling utilities, with the same behaviour as today. That keeps disk cache keys consistent with Glide and removes the unclear helper types from this class.

Today kind 21 stores an `l3_2` built with `1000L` in `primary` and a thread-safe pool from `pools.Pools.threadSafe(10, new ObjectFactory(27))` in `secondary`. `getCachedKey` locks on the cache, reads with `b(key)`, and computes the hash outside the lock on a miss. It then locks again and writes the value back with `e(key, cached)`. `computeHash` casts `secondary` to `AppHelper` and acquires a `diskcache.DigestHolder`. It feeds the key into the holder's digest through `keys.Key.updateDigest`, hex-encodes the result, and releases the holder in a `finally`.

The problem is that each of these pieces is unclear or specific to this project. Because of that, a Glide `Key` cannot be passed in at all. Glide already provides what this code does: `LruCache` with `get`/`put` and a long-size constructor, `FactoryPools.threadSafe` for a pool with a factory, androidx `Pools.Pool` for acquire/release, and `Key.updateDiskCacheKey(MessageDigest)` for writing into a digest.

I will map the code onto those types one for one instead of wrapping Glide keys in an adapter for the old `keys.Key`. An adapter would keep `l3_2` and `AppHelper` alive and hide the unclear names rather than remove them. I will keep the size of 1000 and the pool size of 10, the two separate synchronized blocks, and the release in `finally`. The class comment for kind 21 needs its `l3_2` wording updated to name the `LruCache`, and the comment on `getCachedKey` needs its `l3_2` wording updated to talk about the cache's lock.

Several other things have to change or be checked:
- `ObjectFactory(27)` must work as a `FactoryPools.Factory` that creates `DigestHolder` instances. That probably means a change in the factories package.
- Every caller of `getCachedKey` and `computeHash` must now pass a Glide `Key`. Any implementations of `keys.Key` need a look, and so do any remaining users of `l3_2`, `AppHelper` and `pools.Pools`, which may become dead.
- The raw `LruCache` and `Pools.Pool` casts leave `get` returning `Object`, so the `String` cast stays.
- `FactoryPools.threadSafe` creates a new holder when the pool is empty, so acquisition under contention should not return null. I still want to confirm that `DigestHolder` resets its digest between uses, since `digest()` does the reset.

A test should pin down a few things. Computing the key twice for an equal Glide `Key` yields the same hex string, and it matches a direct SHA-style digest of what `updateDiskCacheKey` writes. Distinct keys yield distinct strings. A second `getCachedKey` call returns the stored value. The holder goes back to the pool even if `updateDiskCacheKey` throws, which I can check by acquiring from the pool afterwards and getting the same instance.